The contract for the service product details screen still describes the comment list as paged by page and page_size, and labels the detail call's arguments as id and userId. The comment call now takes goodsId, type and status, and the detail call takes a token first. The contract should match, so callers stop passing the wrong values.

Parameter names in the Model interface change nothing at compile time, but they are what callers read. The Javadoc on getServiceCommentList says comments are paged by product id with page and page_size. The model implementation is being changed to take token, goodsId, type and status, and to forward only goodsId, type and status to CommonService in that order. The presenter's getCommentList is becoming serviceId, goodsId, type, status. I rename the interface parameters and rewrite the Javadoc so all three layers agree. I keep the first comment parameter as id because the presenter still passes serviceId there. For getServiceProductMsg, the presenter now passes token and productId, so the contract becomes token, id. The model's getServiceProductMsg probably needs a look to confirm its names and order match.

Because everything is a String, swapped arguments still compile. Type and status are the easy pair to swap, since the model notes that type comes before status. A test with a mocked model and a mocked service should check that the presenter's arguments reach getServiceCommentList in the same order. It should also check that the service receives goodsId, type and status in that order.